Trigger evaluation, and the saving and loading of card triggers, are built on JSON types from a `json` package (`AllDataSnapshot`, `JsonArray`) whose origin and behaviour are unclear. Sibling code that shares the same vehicle data and the same "card_triggers" preference is being moved to Android's standard `org.json` classes. This code has to make the same move. Otherwise the types no longer match across the app. After the switch, flattening of vehicle data and the stored trigger format should behave exactly as before, so that saved triggers still load.

Today `flattenVehicleData` and the private `flatten` walk an `AllDataSnapshot`. They recurse into nested snapshots, joining keys with "_". They skip `JsonArray` values and nulls, and normalise the remaining scalars. The load path reads the "card_triggers" string into a `JsonArray` and pulls each trigger and its "conditions" array through `getJsonObject` and `getJsonArray`. The save path builds the same shape with `AllDataSnapshot()` and `JsonArray()`. None of the logic is wrong. The problem is the dependency: it is an odd, unclear API. The engine simulator, `LinkageManager` and `TriggerRepository` are all moving to `org.json.JSONObject` and `JSONArray`. `LinkageManager` keeps its latest vehicle data as a `JSONObject`, and `TriggerRepository` reads the same "card_triggers" key. Keeping the old types here would leave one island that no longer interoperates with them.

I could keep the `json` package and convert at the edges, or wrap `org.json` behind the old names. Both keep a second JSON vocabulary alive for no benefit. `org.json` ships with Android, and its API covers everything used here: `keys()`, `get`, `put`, `length`, `getString` and `optString`. So I swap the types directly. The stored format stays the same, because the same keys are written and read.

The accessors need care. For the per-trigger object, its "conditions" array and each condition, I am moving to `optJSONObject` and `optJSONArray`. These return null instead of throwing when an entry is missing or of the wrong type. The result is then dereferenced straight away, so the failure moves from a JSON exception to a null dereference. Both land in the surrounding try. I should check that the catch is broad enough that a malformed entry still fails the same way it did before.

In `flatten`, the `is JSONObject` and `!is JSONArray` checks map one-to-one. I need to look at null handling, though. `org.json` represents a JSON null as `JSONObject.NULL`, not as a Kotlin null, so the `value != null` test may not drop it the way the comment promises. The callers of `flattenVehicleData` must now pass a `JSONObject`. That probably includes whatever feeds it the same snapshot that `LinkageManager` receives, and those call sites still need checking.

Tests should pin down three things. First, a save-then-load round trip of `CardTrigger` lists with several conditions, including an empty label. Second, loading when nothing is saved, which must return an empty list. Third, flattening of nested data: {"speed":{"speed":30}} must give "speed_speed"=30, and "speed"=30 if that key is not yet set. Arrays must be dropped, and the tests should check what happens to JSON nulls.